The v6 TwoItemsUsher is hard to read and easy to get wrong. Its constraint calls pass bare numbers for the sides (3, 4, 6, 7) and for the parent (0), and a comment at the top of the class is the only key to them. The margins and the height fraction are typed again as literals, even though the class already declares these values. Readers should be able to tell from each call which side connects to which, and there should be one source for each margin. The layout on screen must not change at all.

Today suitIn walks the id list with an index and a counter oddly named i2. For each item it clones the layout into a ConstraintSet and, based on the index, calls constrainRightItem or constrainLeftItem before applying the set. Both helpers call connect with raw integers: 3 and 4 for top and bottom, 6 and 7 for start and end, and 0 for the parent. The margins are literal too: 60 top and bottom, 30 to the parent's sides, 20 between the items, and a percent height of 0.6f. The class documentation itself says the calls "repeat" the declared values. HorizontalContainerMargin is one of these, and TopMargin, BottomMargin and HeightPercent are probably declared next to it. The side meanings live only in a class comment.

So the problem is not behaviour but legibility and drift. Changing one constant today would not reach the calls that copy its value. I will import TOP, BOTTOM, START, END and PARENT_ID statically from ConstraintSet, use the declared margin and percent fields in both helpers, and delete the side-mapping comment because the code now says it directly. I will also rename i2 to nextIndex. A wrapper or enum of my own would add indirection for no benefit, since ConstraintSet already names these sides. Static imports keep each connect call on one readable line. I leave the 20 gap between the items as a literal here. Moving it to a shared margin is a separate question and would first need a check that the values match.

The main risk is a silent change in values. ConstraintSet defines TOP=3, BOTTOM=4, START=6, END=7 and PARENT_ID=0, so the anchors stay the same. I still need to confirm that TopMargin and BottomMargin are 60, HorizontalContainerMargin is 30 (it is), and HeightPercent is 0.6f. Otherwise the layout shifts. The helper names are also confusing. constrainLeftItem anchors its start to the other item's end and its end to the parent's end, so it places its item on the right. I keep the geometry exactly as it is and only make it readable. The loop's index-overflow branch and the applyTo call stay as they are.

The same cleanup belongs in the sibling ushers so that they read alike. This covers the v1 and v2 TwoItemsUsher and the v6 ThreeItemsUsher, which get the same static imports and named sides. In v2 this also lets the redundant Integer casts go, and in v1 it lets the opaque parameter names go. The explanatory comments about centring and match-constraint height still hold, so they stay.

A test should build a ConstraintLayout with two child ids, run suitIn, and read back the constraints for each id. It should check that the first item's start goes to the parent start with 30, that its end goes to the second item's start with 20, that top and bottom go to the parent with 60, and that the percent height is 0.6. It should check the mirror image for the second item. Run against the current code, the same test proves that the refactor keeps the layout.